The note editor's click listeners and ad callbacks have numbered, meaningless names. One example is the listener behind the save-note callback, NoteAdClickListener4. Its field is called `activity` even though it holds a listener, which makes the code read `activity.activity`. Each class should be named for what it does, with clearly named fields, so the note-saving flow can be understood and maintained.

Right now SaveNoteAdCallback holds a NoteAdClickListener4 in a field named `activity`. Its onCallBack casts `activity.activity` to Activity for BaseActivity.prepareToFinish. It then calls dbHelper.updateGroupListDocNote with the group name, the current document name and the rich editor's HTML, and then finishes the activity. The doubled `activity.activity` hides what is happening: the callback reaches the NoteActivity through the click listener that created it. I'm renaming that listener to NoteSaveClickListener, which shows the toast and runs the interstitial, and calling the field `listener`. The explicit cast to Activity is probably unneeded now, since the listener's field is typed as NoteActivity. Once the cast goes, the android.app.Activity import is unused.

This is a pure rename. The order of prepareToFinish, saving the note, then finish must stay exactly as it is. The same renaming applies to the other note callbacks, such as the bold and undo ones, so every construction site that still names the numbered classes still needs a look. A test should confirm that clicking save still stores the editor HTML for the right group and document and then closes the screen after the ad callback.